Several test classes start the Jetty server the same way, each through its own helper or with the same inline pair of calls: send the boot-receiver start intent, then wait for the server to come up. Starting the server should be a single step the device fixture offers, so this sequence lives in one place. Separately, the fixture's constructor resets the app's static state without saying why, and that needs a short comment.

Right now DeviceHost offers broadcast and awaitStarted, and each test class rebuilds the start sequence from them. WebAppTest and ServerServiceTest each carry a private startServer that broadcasts DeviceBootReceiver.START_CUSTOM_IJETTY_SERVICE and then calls awaitStarted. CertificateTest and PrefPortActivityTest write the same two lines inline. If the start sequence ever changes, every one of these copies has to change with it. I'm adding startServer to DeviceHost, next to awaitStarted, with the same behaviour, and deleting the private copies. PrefPortActivityTest then no longer uses its Intent import, so that import goes.

I'm not putting the start into the constructor, because some ServerServiceTest cases run with the server stopped, or set things up before starting it, such as the orphaned web app data. Tests like repeatedStartStartsNothingTwice should keep sending the raw start intent for the second start, since that repeat is what they test. I'm also adding a comment to the constructor: Robolectric keeps the app's static fields from one test to the next, so the fixture clears them, as in a fresh app process. The existing tests cover the new helper; they should pass unchanged.